In the platform list, rows that get recycled keep stale content. A platform with no online time shows the previous row's online time text. A platform with no background tags either keeps the previous row's tags or has them pile up. Each row should show only its own data.

The adapter reuses row views through a holder. It only sets holder.online_time_txt when the online-time condition holds. When the condition fails, the TextView keeps whatever the previous bind wrote. The background tags behave the same way. holder.plat_bac_ll.removeAllViews() is called only inside the check for mContent.getBackIdList() != null, so a platform with a null tag list inherits the tag views from the last item bound to that row.

The fix is to reset both views on every bind. I'll add an else branch that sets the online time text to an empty string. I'll also move removeAllViews() ahead of the null check so the container is always cleared before any tags are added. I prefer this to hiding the views, because it keeps the layout unchanged. A test should scroll past a platform that has online time and tags, then onto one with neither, and check that the second row is blank.